The branch list adapter still reads the organisation's name and code through the short accessor names on the organisation detail. The organisation model now uses full-word accessor names, so the adapter should use them too. It must keep building and keep choosing the company logo from the saved organisation.

Today the adapter reads the last selected organisation XML from prefs and builds an `Organisation` from it. If `getIndOrganisation()` and its `getOrgName()` are non-null, it takes `logoKey` from `getOrgCode()`. For each row it does the same null check on the row's organisation and calls the name getter without using the result. The organisation detail model is moving to full-word names, so these calls need to become `getOrganisationName()` and `getOrganisationCode()`.

I could keep the short names working through aliases on the organisation detail. The new `Branch` holder in the model package does that for its own fields. One consistent name across the adapters is clearer, though, and I still need to check whether the organisation detail keeps the old names at all. I'll leave the discarded name call in place and change nothing else, so this stays a pure rename.

`BranchGroupAdapter` and `RecentAdapter` need the same rename. The branch group name getter also becomes `getBranchGroupName()`. Any other callers still need a look. A test should check that a saved organisation with a name yields its code as the logo key, and that a missing detail or a null name leaves the default `logoKey`.